Many fragments have a private method called startTimer (and one called stopTimer) that has nothing to do with timers. These methods set up views, read arguments or load lists. The misleading names make the fragment code hard to read and maintain. Each method should get a name that says what it really does.

In ProfessionalIntroduceFragment, the private startTimer method finds the WebView and the head-picture ImageView in rootView, hides the image, and goes on from there to set up the page. It is called once from onCreateView, before isCreatedView is set and onShown runs. No timer is started anywhere in it. The name is wrong, and other fragments share the same problem, so I'm renaming each one after its real job. This one becomes initViews, which is the same choice as ClassIntroduceFragment, since that fragment inflates the same layout and does the same setup.

I considered folding the body into onCreateView. I'm keeping a separate method instead, because it keeps onCreateView short and matches how the other fragments are laid out. The method is private, so only its call sites in this class need updating. The new name must not clash with an existing method in this class or in BaseFragment; that still needs a quick check. Behaviour stays the same, so the only tests that matter are that the project compiles and the fragment still shows its content.